The gas station list screen misbehaves in several ways. Deleting the search text leaves the list filtered, so stations stay hidden until the screen is reopened. Pressing Back opens the slide-out menu but then lets the default Back handling run too. When no locality is known, the "Location not available" alert appears, yet a fetch still runs with whatever address was used last, or with none, and the spinner may never clear. And if the user switches between CNG and LPG while a fetch is running, the results can land in the wrong tab's list. Each case should behave sensibly.

Four problems in this activity share one theme: state drifts out of line with what the user did. I'll take them in order of how often users hit them.

The search TextWatcher's else branch only resets MyApplication.AG_Search_Query_CNG or AG_Search_Query_LPG when the box is empty. It never tells the adapter, so the last filter stays applied and the list stays narrowed. When the text becomes empty and before is greater than zero, meaning characters were actually deleted, I'll run adapter.getFilter().filter(""). The before check keeps a setText("") on a box that is already empty from filtering again for nothing. The adapter null check covers the window before the list is built.

onKeyDown starts MyFragment for the Back key, then falls through to super.onKeyDown. That lets the framework go on to onBackPressed. I'd like to check what that path does in this class and in BaseActivity. The result is probably a second menu launch or the activity finishing under the menu. Returning true once the menu has been started consumes the key. I prefer that to overriding onBackPressed as well, because one place should own Back.

WS_getStation's onPreExecute is the more serious case. When Constants.CurrentLocality is empty it shows the alert but leaves Url alone. doInBackground then calls mGsonParser.getData with whatever Url holds from an earlier run. On a first run Url may be null, and passing a null message to Log.e probably throws. The right result is that nothing gets fetched. So in that branch I'll hide mDialog and call cancel(true), which keeps doInBackground from running. I'll make the log call "" + Url so a null never reaches Log.e. I need to look at onPostExecute and any onCancelled to be sure nothing there assumes a finished run. After cancel, onPostExecute won't be called, so hiding the spinner has to happen here.

Storing results reads MyApplication.TYPE inside doInBackground. If the user taps the other tab while the request is in flight, TYPE has changed by then and the stations go into the other type's cache. I'll capture TYPE in a final field when the task is created and use that field for every cache decision in doInBackground. The URL built in onPreExecute still reads MyApplication.TYPE. That happens on the main thread right after creation, so it should agree with the captured value. The 80 km find_NrstLatLong branch and the plain-assignment branch both switch to the field.

Tests need to pin all of this down. After a search that shows the no-records message, clearing the search field should bring back the full list of three items. For the missing-locality path, give a fix at Amritsar coordinates with no locality and press the current-location button. That should show "Location not available". Tapping LPG for its first fetch under the same conditions should show the same alert. Switching CNG then LPG should show zero items, which proves nothing was fetched into the LPG cache with a stale URL. Testing the cross-tab cache needs control over task timing, so I'll see whether the driver allows it before adding that test.

This work goes with fixes elsewhere. In the map view activity, the List extra check must not throw when there are no extras, setCenter must be skipped when no station position was parsed, and image decoding failures must fall back to the default icon. In the share screen, the empty-contact check must compare against the full "Contact: " string.